On the phone records screen, records loaded for the "All" page should land in the fragment's own list: the shared list is cleared, refilled and sorted, exactly as the method meant for this does. This keeps the adapter and the click handling consistent with what was loaded.

Today PhoneRecordsFragment reads ARG_PAGE_KEY, where a missing key means ALL. For ALL it asks the phone record manager for every record through an AllRecordsLoadCallback. For the other page it uses a PhoneRecordsLoadCallback. The fragment already has showRecords, which clears records, adds the result and sorts by PhoneRecordVo's natural order. It does this in place because the adapter holds the same list. But showRecords is private, so a callback class outside the fragment cannot call it. The "All" result probably does not reach the list through that one path.

I plan to pass the fragment to a callback, FragmentRecordsCallback, that hands the result straight to showRecords. To allow that, showRecords becomes package-private rather than public. Copying the clear-and-sort logic into the callback is the alternative, and it would drift from the fragment's version. The unreceived page keeps its own callback for now.

In RecordItemClickListener the adapter's accessor changes from getList to getRecords, so its bounds check and lookup still read the adapter's list. I still need to check that the callback handles a fragment that is detached or has a null activity before the load returns. A test should load the All page and check that the list is replaced and sorted, not appended to. It should also check that a null result leaves the existing records untouched.